The MFA challenge screen does an explicit cast of the first resolver hint to PhoneMultiFactorInfo before building PhoneAuthOptions, both on the initial code send and on resend. The cast appears unnecessary and probably produces compiler warnings. The hint should be passed through as-is, with identical behaviour.

In MfaChallengeScreen, two places build PhoneAuthOptions. Each first binds a local phoneMultiFactorInfo by casting firstHint with `as PhoneMultiFactorInfo`, then hands it to setMultiFactorHint along with resolver.session, the callbacks and a 60-second timeout. My reading is that firstHint is already known to be a PhoneMultiFactorInfo at these points, either through its declared type or through an earlier `is` check that Kotlin smart-casts. That would make the cast redundant and probably a source of "no cast needed" warnings. I still need to confirm that, because if firstHint is only a MultiFactorInfo, the call will not compile once the cast is gone.

The fix is to drop both local bindings and pass firstHint straight to setMultiFactorHint. I am not adding a safe cast or a new type check, because the compiler already guarantees the type. The session, callbacks and timeout stay as they are. A test should check that both the initial send and the resend still reach verification with the first hint.